Each activity keeps its PrefHelper reference under a numbered field name: prefHelper3, prefHelper4, prefHelper5, prefHelper6, prefHelper8, prefHelper9. The numbers mean nothing, so readers wonder whether these are different helpers. The field should read the same in every screen. Behaviour, including ad eligibility and the user-action counter reset, must not change.

In HowToUseActivity the field prefHelper5 is a nullable PrefHelper. It is assigned from PrefHelper.getInstance(this) in onCreate and read once to decide the ad flag passed to showNativeAd. That flag is true only when isNativeRestAllAdShow() returns true, so a null helper turns the ad off. The suffix carries no meaning. The same pattern repeats across the other activities with different numbers. The plain fix is to rename every one to prefHelper. A shared base-class property might look tidier, but it would change structure, so I am only doing the rename.

The rename must reach every use in each file. ScanAndPairActivity is the busiest: the scan-ad flag, the premium-dialog check, and several setUserActionCounter(0) calls. Its field is public, so any outside reference to prefHelper9 probably needs updating too, and I still need to search for it. A build that compiles is the main check. A test could confirm a null helper still means no ad.